The Robolectric UI tests carry journey numbers from an old numbering scheme. They appear in the class Javadoc ("J27-J30: …") and as prefixes on test method names (j27…, j28…, and so on). The numbers point at a list that nobody reading the code can see, and they make names longer and harder to read. Tests and their class comments should describe only the behaviour they cover, so that names stay meaningful if tests are regrouped or renumbered.

In ProgressPunchTest, the class comment opens with "J27-J30:", and the four tests are named j27PickProjectAndSeeItsSite, j28ClockInAndOut, j29MidwayRecord and j30AllRecords. The descriptive half of each name already says what the test does. The "jNN" prefix only ties the test to an outside numbering, and sibling suites like InsuranceContractTest, WorkRecordTeamTest and PersonalAuthTest use the same pattern. WorkRecordTeamTest even has two tests sharing j31 and two sharing j34, which shows the numbers aren't a reliable key. The cleanest fix is to drop the prefix and lowercase the first letter of what is left, giving pickProjectAndSeeItsSite, clockInAndOut, midwayRecord and allRecords. I'll strip the "J27-J30:" lead from the Javadoc and start it with a capital.

I'm not renaming anything else. The phone fixtures such as "13100000027" end in the old numbers, but they are only unique test data and changing them could cause collisions, so they stay. JUnit finds tests by the @Test annotation, so the rename shouldn't change discovery. Still, anything that selects tests by name, such as CI filters or docs, probably needs a search for the old jNN names. The other suites get the same treatment. After renaming, I'll check that the names within each class are still unique, which matters most where two methods shared a number. The test count should stay the same.